The chart marker view that shows a date and a percentage is written against unclear single-letter types and methods (h_2, j_2, c_2, d_2, b) instead of the charting library's own API. That makes it hard to read, hard to check against the library's documentation, and brittle when the library changes. It should be expressed in the library's named marker, entry, highlight and point types, with behaviour unchanged.

Today DateMarkerView extends h_2 and overrides b(j_2, c_2) and getOffset() returning d_2. The body treats these as the MPAndroidChart marker view, entry, highlight and point. It reads entry.x as epoch milliseconds into a Date and formats it with DATE_FORMAT. It truncates entry.y with toInt(), so 42.9 shows as "42%". It then calls super.b. The offset centres the marker horizontally and lifts it by its full height. The sibling marker and formatter files are moving to MarkerView, Entry, Highlight, MPPointF and IAxisValueFormatter, so I do the same here: swap the imports and rename b to refreshContent and d_2 to MPPointF, leaving the logic alone.

The main risk is getting the override wrong. refreshContent(Entry, Highlight) has to match the MarkerView signature exactly, or it fails to compile. The super call has to be renamed with it, or it will not compile, since MarkerView has no b. getOffset still builds a new MPPointF each time, which is fine. A test should pin down that a given epoch x renders the expected DATE_FORMAT string, that y 42.9 yields "42%", and that the offset equals (-width/2, -height).